The click listener for rows in the levels list has a constructor that takes an integer which it documents as having no effect. Callers must pass a meaningless value such as 2. The listener should be built from just the view binding and the target view, so the API says what it needs and nothing more.

`LevelItemClickListener` takes the binding, an int `kind`, and the `LevelsView` target. It keeps only `binding` and `target` in its public final fields, and `kind` is never stored. Its Javadoc already says the int has no effect. I could keep the parameter, or store it in a field in case something later wants it, but nothing reads it. Either choice would keep callers passing a magic number with no meaning. Dropping the parameter, and the Javadoc sentence about it, is the honest fix.

The call site I know of is `LevelsView_ViewBinding`, which passes `2` when it sets the item click listener on `mListView`. It needs to pass just `this` and `target`. I still have to search for any other place that builds this listener, because each one has to change too.

Behaviour should not change, since the value was ignored. A test should build the listener with a binding and a target and check that both fields hold those objects. A second test could tap a row and check that it still reaches the target's item-click handler, which is probably what `onItemClick` delegates to.